While an episode from one podcast feed is playing, opening a different feed goes wrong. The row at the same position in the new feed shows as highlighted, and the feed reload treats that row as the playing episode. It swaps the player to that other episode and tries to resume at the old position. Tapping the row at that position in the new feed also does nothing, because it looks "already selected". Opening another feed should leave the current episode playing and show no highlight. Tapping any episode in the new feed should start it.

Right now the selection is just the static int SelectedIndex, which outlives the activity instance. Three places compare it against a row position. The click handler skips the tap when SelectedIndex equals the position. The feed-load loop copies guid and itunes:summary from the row at SelectedIndex when mPlayer is playing. It then saves the current position and calls setMediaPlayer with that url. The adapter's getView paints the background grey for the row whose pos equals SelectedIndex. None of these checks which feed the index came from. So with feed A playing at index 0, opening feed B makes B's first row look selected. The reload also silently replaces the running player with B's first episode and seeks to A's position.

The cause is that the selection has no feed identity. I'll store the feed URL alongside the index as a static String, SelectedRss, set next to SelectedIndex in the click handler. All three comparisons will then require both the index to match and RSS to equal SelectedRss. I'd rather not reset SelectedIndex to -1 when a different feed opens. That would lose the selection when the user returns to the original feed, and the reload there would no longer find the playing episode to keep highlighted and resume. Keeping the pair means going back to feed A still highlights and reloads correctly.

For edge cases, SelectedRss starts null and RSS could in principle be null, so I'll compare with TextUtils.equals rather than equals. The click guard becomes an OR. A tap proceeds if the position differs or the feed differs, so the first tap in a new feed always starts playback. The block that saves positionPlay, updates textPodDesc and calls setMediaPlayer must also get the feed check. Otherwise it would run with a playUrl never filled in for this feed.

A test should start an episode in one feed, then open a second feed and wait for its list to load. It should assert that PodcastRssActivity.mPlayer is the same instance and still playing. Tapping row 0 in the new feed should then produce a different player that plays.